The DB cache homes keep their dependent-home registry, `oDB`, in a plain HashMap. That map is read, iterated and cleared from several threads at once. Under concurrent load, clearing or dirtying a cache can throw ConcurrentModificationException or corrupt the map. Registration, clear notification and dirty propagation should all work correctly when many threads use the same home.

Right now `oDB` is an unsynchronized HashMap keyed by table code. `notifyDBClearListeners` walks `oDB.keySet()`, looks up each listener and calls `dbCacheChanged`, and only then clears the map. The dirty-marking path iterates `oDB.values()` directly. If a registration comes in on another thread during either walk, the iterator fails fast, and the unsynchronized puts can corrupt the map. It is also possible that a listener's own callback touches this home and changes the map in the middle of iteration.

I'll wrap the map with `Collections.synchronizedMap`. Wrapping alone does not protect iteration, though, and holding the map lock while calling out to listeners could deadlock or re-enter. So in `notifyDBClearListeners` I copy the map and clear it in one synchronized block, then notify from the copy outside the lock. The copy and clear happen as one step, so a registration that arrives after the snapshot survives for the next clear instead of being wiped out unnotified. For dirty propagation I iterate over an `ArrayList` snapshot of `values()`. Constructing that snapshot holds the map's lock while it iterates. Dirty propagation does not clear the map, so it keeps its registrations.

Every generated cache home uses the same pattern, so each one needs the same edit. The `Collections` and `ArrayList` imports also need checking in each file. A test should run concurrent registrations alongside repeated clears and check that no ConcurrentModificationException occurs, and that each listener present at snapshot time gets notified exactly once.